The worker that pushes the FCM token to our backend reports success the moment it asks Firebase for the token, before the fetch or the upload has run. A failed token fetch or a failed upload is therefore treated as done and never retried, so the server can keep a stale or missing token. The worker should finish only after both steps, and it should be retried when either one fails.

At present `doWork()` attaches an `addOnCompleteListener` to `FirebaseMessaging.getInstance().token` and returns `Result.success()` straight away. WorkManager treats the work as complete while the fetch is still pending. The upload, which `onTokenTaskComplete` starts, runs later on the worker's own `scope` (Dispatchers.IO plus a `SupervisorJob`). Its `Either.Error` branch is empty, so a failure there goes unnoticed. I'll bridge the Task into the coroutine with `suspendCancellableCoroutine` and resume with the completed Task itself, not the value. That lets a failed fetch flow through `onTokenTaskComplete` as it does today instead of throwing. After that I join every child of `job` so that any upload has finished. A `@Volatile` `uploadFailed` flag, set in the error branch, feeds the result: `Result.success()` only when `task.isSuccessful` and no upload failed, `Result.retry()` otherwise.

I am keeping the existing `scope` and joining its children rather than rewriting the upload as a direct suspend call, so the upload code stays as it is. There are edge cases. If `onTokenTaskComplete` launches nothing, the join is a no-op. If the worker is cancelled, the listener may still fire later, and resuming a cancelled continuation is ignored. Tests should check that success comes back only after the upload finishes, and that a fetch failure or an upload error each lead to retry.